The address screens each call the shared location and app helpers under different names for the same job. One screen sets itself up with one call and another with a differently spelled one. Errors go through either a "show location error" or a "show message" helper. The GPS dialog text, autocomplete bounds and geocoding calls are named inconsistently too. Every screen should use a single agreed set of helper names, with the same messages and behaviour, so the screens stay in step and the duplicated helper variants can go.

This initial address activity calls `AppUtils.initialize(this)`. It builds its `AddressPredictionAdapter` with `LocationUtils.defaultBounds`. When reverse geocoding gives no address it shows `LocationUtils.locationErrorMessage` through `showLocationError`. Its GPS-disabled dialog takes its message and button labels from `gpsDialogMessage`, `gpsDialogPositive` and `gpsDialogNegative`. The step-one and step-two screens use other spellings for the same ideas: `setUpActivity`, `showMessage`, `getAddressFromLocation`, `getAddressFromName`, `getLocationCriteria`, `isGooglePlayServicesAvailable`. So the helpers have grown parallel names, and no screen agrees with the others.

I'm consolidating everything into one `LocationUtils` in `com.ixredex.app.utils`, with constant-style names. In this activity that means calling `AppUtils.setupActivity`. It also means passing `AUTOCOMPLETE_BOUNDS` to the adapter, showing `GEOCODER_FAILED_MESSAGE` through `showSnackbar`, and building the dialog from `GPS_DISABLED_MESSAGE`, `GPS_SETTINGS_BUTTON` and `GPS_CANCEL_BUTTON`. I could keep the old names as aliases that forward to the new ones. However, that would keep the duplication this work is meant to remove, so every caller moves over instead. Step one and step two need the same treatment, along with `NetworkChecker.isConnected` and `ZumeApp.createLocationHelper` where those screens use them. Any other callers of the old names still need a search.

The risk is in user-visible values, not in the names. The bounds are now the continental United States. The snackbar text is "We couldn't find an address for this location. Please try again." The dialog reads "Your GPS seems to be disabled. Do you want to enable it?" with SETTINGS and CANCEL buttons. I still need to compare these with the old `defaultBounds` and `locationErrorMessage` values and the old dialog strings, so any wording or area change is intentional.

The control flow here stays as it was. An empty geocoder result still clears the address text before the snackbar appears. The positive button still opens the location-source settings, and the negative button still cancels the dialog.

A test should pin three things. The adapter receives the US bounds. A null reverse-geocode result clears the field and shows the geocoder-failed text. With GPS off, the dialog shows the expected message and button labels.